The settings layer does not build. The settings repository contract, its implementation and the use case that gathers the settings streams disagree on whether each setting is exposed as a property or as a getter. They also disagree on whether the custom stream server URL can be null. Callers cannot rely on one shape.

The contract should be consistent end to end. Every setting stream should be reached the same way. "No custom stream server" should still read as null from the stream, but saving should always take an actual URL. Until this is fixed, nothing that depends on settings can compile.

Today the repository interface declares each setting as a `val` of type `Flow`, such as `darkModeSettingFlow`, `customServerUrlStreamFlow` and `launchCount`. `SettingsRepositoryImpl` instead overrides getter functions like `getDarkModeSettingFlow()` and `getLaunchCount()`, so its overrides match nothing in the interface. The custom server URL is also inconsistent. The interface types the flow as `Flow<String?>` and the save as taking `String?`. The implementation returns `Flow<String>` and saves a non-null `String`. `GetSettingsStreamsUseCaseImpl` reads the properties and stores the URL flow in a `Flow<String>`.

I'll align the interface with the implementation's getter style rather than rewriting the implementation into properties. The implementation already carries that shape for every setting, so this is the smaller move. For the URL, the stored preference is a string key that is absent until something is written, so the stream really is `Flow<String?>`. I'll make the interface and the implementation both say that. Saving keeps a non-null `String`, and the interface doc then says null only means nothing has been saved yet. I also need to look for any caller that currently passes null to clear the URL, since that call will no longer type-check.

Other pieces move along with this. The use case has to call the getters, type the URL flow as nullable, and use whatever parameter names the `SettingsStreams` constructor actually declares. The implementation's reads from the local data source have to follow that source's current API, which probably means turning `SettingsPrefsDataSource`'s getters into properties. Its persisted key names must not change.

A test should pin a few things. The custom server stream should emit null before any save and the saved URL afterwards. The use case should route each repository stream into its matching field, with the URL stream in particular not swapped with another.